The tree report still refers to the old attribute, rule-tree, rule-node, source and output-guard types. Much of the rest of the code base now works with consolidated replacements: the outcome table takes a different options type, the processor's layout accessor returns a different type, and the report builder walks a different node type. So this report no longer lines up with the code it calls and is called by. It should use the same types as its neighbours, with no change to what it writes: the same sections, node ordering, depth handling, summary tables and detail lists.

Right now the report keeps `leftColumn` and `rightColumn` as `Attribute`. It builds a `RuleTree` for each report column in `writeReport` and passes it through `writeSection`, `computeDepths`, `writeNode` and `writeNodeRecursive`. It walks `RuleNode` children from `nodeFilter.getNodesFor(root)` and `node.getChildren()`. Every method starts by fetching its `Messages[]` guard from `OutputSink.getGuard()`. The summary path pulls attributes from a raw iterator and casts each one to `Attribute`, and it casts each source to `Source` before calling `writeDetailRows` and `writeSetRows`.

The reason to change it is the neighbouring code. `OutcomeTable` now takes `TreeNode4` options and reads `processor.getLayout()` as a `Layout`. `ReportBuilder` walks `Node2` everywhere it used `ItemNode`. `EntryEditor` uses `TreeNode5` and `TreeNode4` in place of `Column` and `Attribute`. A report that still names the old types either fails to compile against these signatures or would need conversions at every boundary. So I'm moving it onto the same vocabulary. Attribute-typed things become `TreeNode4`, the tree becomes `Layout`, nodes become `Node2`, sources become `Detail`, and the guard comes from `TextWriter.getGuard()`.

I considered keeping the old types and adapting at the edges, but I don't want to. The raw casts in `writeSummary` and in the source loops are unchecked. If `data.getAttributes()` or `data.getSources()` now hand back the new types, the old casts would compile and then throw at runtime. Only a cast that names the real element type avoids that. It also keeps the change mechanical: each method keeps its body, its early returns and its `if (messagesArray == null) break/return` exits. Only the type names change, so the control flow stays exactly as it is.

I still need to check a few things. Does `nodeFilter.getNodesFor` actually return a list of `Node2`? Does `Node2` offer `isGroup()` and `getChildren()` as `computeDepth` and `writeNodeRecursive` expect? Does `pruneRule.containsTag` accept the new node? Does `Detail.getOverride` accept a `TreeNode4` and return a `DetailCell`? `TreeNode4` also has to provide `hasFlags()`, `getShortKey()` and `getFullName()`, and `Layout` needs a constructor taking a `UsageMarker` plus `getScope()`. If any of these differ, the affected calls need adjusting rather than just retyping. `sortNodes` changes from `List<RuleNode>` to `List<Node2>`, so its callers in `writeSection` and `writeNodeRecursive` move with it. `truncateTo` takes the new node type as well.

Some edge cases need care. The summary loop relies on the iterator's element type matching the cast. An empty attribute list must still yield an empty `shown` list and an essentially empty header. `hasAnyEntry` must still skip sources with no overrides, so no empty tables or headings appear. In `writeSetRows`, the skip condition `cell == null && messagesArray != null` has to stay the same. With mode `ALL`, `computeDepths` must still return before allocating `nodeDepths`, and `sortNodes` must still return the input list untouched.

A test should render the report on a small workspace in each column mode. The output should match what the current code produces, with the same headings, node order and depth truncation. The summary table should list only the attributes that have flags. One fixture should have at least one source with overrides and one without, to check the detail and set sections and confirm the casts on attributes and sources don't throw. The project also needs to compile cleanly against the updated `OutcomeTable`, `ReportBuilder` and processor signatures.